Several state fields on the game canvas have names that say nothing true about what they do, and the game tests read them directly. `frozen` really means a story dialog is on screen, `progress` is the current dialog line, `spawnTimer` is the dialog segment index, and `hintHidden` marks a game paused to the menu that can be continued. A few others are just as misleading. Anyone reading the tests or the loop has to decode them. Give these fields honest names so the dialog and menu logic reads as it behaves, with no change in gameplay.

The dialog flow in GameLoop runs on fields whose names point elsewhere. `dialog()` advances `progress` on a fire press. When `progress` reaches `dialogEnds[spawnTimer]` it clears `frozen`, sets `finished` if `spawnTimer` matches the stage's entry in `lastSegments`, and then bumps `spawnTimer`. So `progress` is a line index into `dialogLines` and `spawnTimer` is a segment index into `dialogEnds`; nothing about them is a timer. The canvas comment already explains `spawnTimer` as the segment index. `frozen` only gates dialog. `loadedFlag` is set when a boss appears. `hintHidden` is set when the soft-right key returns to the menu with the game kept, and the menu's first entry uses it to choose between continuing and starting a new game. `ended` is really the any-key pause screen, and `modeFlag` toggles veteran mode.

I'll rename rather than wrap these in accessors, because the tests assign these fields directly (EndTest seeds `progress`, `spawnTimer` and `frozen` to replay a final segment), and a plain rename keeps those assignments working. The new names are `inDialog`, `dialogLine`, `dialogSegment`, `canContinue`, `bossReached`, `paused` and `veteranMode`. `waitTicks` seems to hold the stage's first dialog line, so it becomes `stageFirstLine`, though I should check its uses before trusting that. Every reader has to move together: GameCanvas declarations and the long veteran-mode chain of enemy-type checks, GameLoop, GameTest and EndTest. The remaining uses elsewhere, such as save/load and rendering, still need a sweep.

The tests should keep their values unchanged so they show the rename alters no behavior. The opening dialog walks lines 1 through 6 with `inDialog` true, then closes at line 7 with segment 1. Chapter 3 opens at line 22 and chapter 2 at line 12. Going back to the menu sets `canContinue`, and fire resumes with the same active sprite and level height.